The buy-button click handler for the seckill detail screen casts the activity's view binding to the seckill detail binding type every time it reads a view. The casts clutter the checks and draw redundant-cast warnings. The handler should read the binding directly, with no cast and no leftover import, while the buy flow behaves exactly as before.

SecKillBuyClickListener holds a SecKillDetailChileAct and reaches into activity.binding three times. It reads tvChooseSpecs to see whether the "请选择商品规格" placeholder is still showing, in which case it sets clickFlag to "clYellowLeft", calls showDialog and returns. It reads tvInputAddress for goods_type 0 to catch the "请选择送货地址" placeholder and show the toast. It also wires nomalGoHome to a FinishClick. Each access is wrapped in an explicit cast to SecKillDetailActBinding. The activity's binding property is probably already declared with that type, which makes every cast a no-op. I still need to confirm that in SecKillDetailChileAct before dropping the casts. If it were typed more loosely, the unwrapped property accesses would not compile.

If the type checks out, I remove the three casts and the now-unused SecKillDetailActBinding import, and leave nothing else in the file changed. No other code needs to change. The comparisons, early returns, toast text and listener wiring stay the same, so there is no runtime difference to test. A successful compile is the main check. A quick manual pass should confirm three things: the spec dialog still opens on the placeholder, the address toast still fires for goods_type 0, and nomalGoHome still finishes the screen.